The import services build their journal messages and read configuration through helpers with unclear names, such as Light.Fission, precise.Raised and one.Fission. Nobody can tell from the call what it does. I want these calls to go through clearly named entry points: one journal-message formatter and an instance accessor for the configuration. Behaviour should not change, and the code should become readable and easier to maintain.

In TarifNatImportService the summary message is built with Light.Fission("LOG_1118", listTraites, list.size() - listTraites). That gives the processed and remaining counts. The configuration object comes from one.Fission(), which is then null-checked before coutappold is read. The names say nothing about intent. The same message formatting is spread across the sibling import services under different unclear names, Light.Fission in most and precise.Raised in ZABPQImportService. So I route all of them through a single JournalUtil.getInfo in the util package rather than renaming each helper in place. That gives one obvious home for journal text formatting.

For the configuration I rename the accessor to getInstance. That matches the usual singleton convention. The existing null check stays, because I keep the conf != null test even though getInstance can probably never return null. The message keys and argument order must stay exactly as they are, e.g. LOG_1118 with processed first, then remaining. Other callers of Light, precise and one probably need the same update. A test should check that getInfo("LOG_1118", 8, 2) yields the same text the old helper produced.